The fans list misbehaves in two cases. When the screen opens with extras but no "type", it has no list type. When the data fits on one page and a load-more returns nothing, the footer keeps spinning. Both cases should end cleanly.

Right now `type` comes from `getExtras().getString("type")`. The catch block's fallback only runs when something throws, for example when there are no extras at all. If extras exist without that key, `getString` quietly returns null and the catch never runs. Passing "fans" as the default to `getString` covers that case and agrees with what the catch block chooses for a logged-in user. I'll leave the catch in place for the no-extras case.

In the empty-data branch of the load-more callback, `stopMore()` is only called when `getAllpage() > 1 && getAllpage() <= page`. With allpage 1, a second load returns no data, yet the footer never stops. I'm dropping the `> 1` guard so the check becomes `getAllpage() <= page`. An allpage of 0 now also stops the footer, which seems right for an empty result. A test should check that allpage 1 with page 2 and empty data stops the footer. It should also check that extras without "type" give "fans".